Article-event handlers across the app switch on bare numbers (1 to 7) for the kind of article change: add, edit, delete, view, like, comment, collect. Readers must guess what each number means. The branches should name the event kinds, with behaviour unchanged.

In SpecialtyCenterActivity the event handler switches on article.getType() with literal cases. Case 2 updates the academic or case adapter depending on whether the category is 5. Cases 4, 5 and 6 update the case list only for categories 6 or 7. Case 3 updates and may reload. The same numbers recur in PersonCenterFragment, PersonCenterCollectFragment, MedicineCenterFragment, CaseListActivity and StringUtil.updateArticleAdapter, and only stray comments explain them. I'll give EventArticle named constants, TYPE_ADD through TYPE_COLLECT, and use them in every switch and in the Kotlin when. That keeps one meaning in one place.

An enum would be cleaner, but getType() returns an int and the senders probably post raw ints too. The constants must be compile-time values so they still work as case labels. Their values must match the old literals exactly: 1 add, 2 edit, 3 delete, 4 view, 5 like, 6 comment, 7 collect. Any mismatch silently reroutes events. Other posting sites that still use literals need a look. A test should check each constant's value, and check that updateArticleAdapter still removes the row for both delete and collect.